The DAO implementations in the app.data.dao package refer to the Room and SQLite types through short, meaningless aliases such as C_2, d_2, g_2, i_2 and k_2. A reader of ActivityDao, or any of its sibling DAOs, has to look back at the import block to learn that one is the database, another a statement, another an insert adapter. The aliases carry no meaning and make reviews and debugging harder than they should be. The DAOs should name these types by their real names, with no change to queries, bindings or behaviour, so the data layer reads like ordinary Room code.

ActivityDao takes a RoomDatabase in its constructor and keeps it in a private field. It builds three adapters for ActivitiesDataResponse: an insert adapter with INSERT OR IGNORE, an update adapter with UPDATE OR ABORT keyed on id, and an upsert adapter made from a plain INSERT adapter plus an update adapter. It also has query methods that prepare statements on a connection inside RxRoom.createCompletable and RxRoom.createMaybe. Every one of those types reaches the code through an import alias. RoomDatabase comes in as C_2, SQLiteStatement as d_2, EntityDeleteOrUpdateAdapter as g_2, EntityInsertAdapter as i_2 and EntityUpsertAdapter as k_2. The names tell the reader nothing.

The aliases are the only cause. No logic depends on them. They are pure renames, so the fix is to import each class under its real name and replace every use of the alias. That covers the constructor parameter, the field types, the object expressions that subclass the adapters, the statement parameter of each bind override, the EntityUpsertAdapter(...) constructor call, and the local _stmt variables in the query methods. I could keep the imports and add typealiases with readable names, but that adds a layer where the real class names already read well. I could also use fully qualified names inline, but they would swell long lines like the upsert construction for no gain. Plain imports are the smallest and clearest option.

The edge case to check is a clash with another simple name. None of RoomDatabase, SQLiteStatement, EntityInsertAdapter, EntityUpsertAdapter or EntityDeleteOrUpdateAdapter is imported from elsewhere in this file, and the package does not define them. Unaliased imports should therefore resolve without ambiguity, though the compiler will confirm that. Some declarations get longer, such as the update adapter field and the EntityInsertAdapter object inside EntityUpsertAdapter(...). That only affects line wrapping. SQL strings, bind indices, the existing comments and the RxRoom flags stay as they are.

The same alias set appears in the other DAOs in this package: TypeAheadParksDao, MyListParkDao2, MyListDao2 and probably more. Each needs the same mechanical rewrite, or the codebase ends up half-aliased. Each file has its own import list, so each can be converted independently. The work is still best done in one pass for consistency. After that, a project-wide search for the alias tokens as whole words should come back empty, or any leftovers need a look.

Nothing at runtime should change. The classes are the same; only the source spelling is different. The key check is that the module compiles and that existing DAO tests still pass. A useful regression test for ActivityDao runs against an in-memory database. It should check four things. An insert of a duplicate id is ignored. An update rewrites name and icon for a matching id. An upsert inserts when the row is missing and updates it otherwise. The ordered select returns rows by name ascending, with NULL names first. Those behaviours are what a careless rename could break.

I also want the review to confirm that the order of arguments to EntityUpsertAdapter stays insert first, then update. The rename touches that call directly, and a swap there would not compile because the two parameters take different adapter types.